The report response models in the corporate-actions reports feature (report details, create-report confirmation, and the main list's `DepoOrder`) are inconsistent. Their JSON annotations come from several unrelated packages, including `json`, `pg` and `serialization`, and the hand-written adapter pulls helpers from similarly mismatched places. The adapters are built on Moshi (`Moshi`, `JsonAdapter`), so these models should carry Moshi's own annotations and the adapter should use Moshi's helpers. The goal is one coherent setup that builds and parses responses exactly as before: same JSON keys, same required and optional fields, same defaults.

Today `ReportDetailsResponse` and its nested `ReportDetailsResponseData` are annotated with `JsonClass` and `JsonName` imported from a `json` package. The confirmation models import the same names from `pg`, and `DepoOrder` imports them from `serialization`. Meanwhile the generated-style adapter for `ReportDetailsResponseData` extends Moshi's `JsonAdapter` and takes a `Moshi` instance, yet imports `JsonWriter` and `JsonUtil` from `json` and `ListHashHelper` from `strings`. Three packages for one annotation pair cannot all be right. Since the adapters are plainly Moshi adapters, the annotations they rely on are probably not being recognised, so the model and adapter layers disagree.

I'm standardising on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Moshi names the property annotation `Json(name = ...)`, not `JsonName`, so every field annotation has to change along with the import. I could try to keep the custom annotation names alive in some form, but the adapter code already targets Moshi, so aligning the models with it is the smaller and clearer fix. In the adapter, `JsonUtil.unexpectedNull` becomes Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, and `ListHashHelper` moves to `util`. I still need to check that `util.ListHashHelper` actually exists with the same API, and that `VelnoTroPrice`, `DepoSec` and `ReportPeriod` have working Moshi adapters.

Behaviour must not move. Every JSON key name stays the same, including the ones that differ from the property name: `depoReportTypeCode` maps to `reportType`, `depoReportCost` to `reportPrice`, `displayInstrumentName` to `instrumentName`, and `orderLetter` to `isOrderLetter`. Nullability and defaults stay as they are. Only `statusCode` is required at the top level. `CreateReportResponseDataDetails` keeps `depoAccType` optional, while `ReportDetailsResponseData` keeps it required. `DepoOrder`'s comment says parameter order fixes the adapter's default-mask bits, so I won't reorder any parameters. The other hand-written adapters in the feature probably carry the same stray imports and need the same treatment.

Tests should parse a details response that contains only `statusCode` and assert that `statusDesc` and `data` are null. A fully populated payload should confirm the renamed keys land in the right properties. An explicit null for a required field such as `orderId` should throw at once, with the error naming both the property and the JSON key, for example `reportType` and `depoReportTypeCode`. A required key that is absent entirely should be reported as missing after the read loop. A `DepoOrder` without `declineReason` or `isin` should fall back to null.